When CouponTipsOrgDialog is opened from a second screen, it reuses the static instance built for the first one. The dialog then tries to appear on the old, possibly destroyed host, and can fail or leak it. Each call should show the dialog on the screen that asked for it. The same fix is wanted across the other singleton-style dialogs.

Today showDialog keeps one static CouponTipsOrgDialog and builds a new one only when dialog is null. After that, every caller gets the instance that was built with the first Context. A Dialog is bound to the window of the Context it was constructed with, so a later call from another activity shows on the first activity's window. If that activity is gone, the show probably fails with a bad window token, and the static field keeps the old activity alive. Refreshing noReadCouponResponeInfo does not help, because the binding happens in the constructor.

I plan to keep the Context in a private hostContext field set in the constructor. showDialog then rebuilds when dialog is null or when its hostContext is not the same object as the Context passed in. I compare by reference because the question is whether this exact host is the one the dialog belongs to. This keeps the singleton and its reuse on the same screen, including the case where an open dialog simply takes new data.

I am not trying to dismiss the old instance here. Whether something else clears the static field on dismiss still needs a look. The same guard goes into each sibling dialog that uses the static-instance pattern.

A test should check that two calls with the same Context return the same instance. It should also check that a call with a different Context returns a new instance whose host is that Context.